The payment history presenter calls one-letter methods, c and b, on its order request chain and on the composite disposable. It is unclear what they do, and they probably do not match the RxJava API. I want the chain written with the real operator names, so it builds and reads clearly.

The order-loading method builds a Single from getOrders(false, fromDate, toDate, null, page). It then applies two steps through a method named c. The first is the parseList transformer reading "content_page" into a list of Order. The second is singleScheduler bound to the view. It subscribes with subscribeWith and hands the Disposable to the composite through b. The observer callbacks are fine. The problem is only that c and b are not the RxJava method names. As far as I know, RxJava's Single and CompositeDisposable call these compose and add, so the calls probably do not resolve.

I will rename them to compose and add. I keep the order as it is: parse first, then schedulers. Reordering here would change behaviour, so that stays out of scope. The other presenters use the same naming, with A, h and z standing where subscribeWith and compose belong, so they get the same treatment. A test should confirm that the parsed list reaches the view and that disposing the composite cancels a pending request.